The RecyclerView adapters in the app name their override parameters `i`. That tells a reader nothing and hides whether the int is a view type or an adapter position. RateAdapter is one of them: in `onCreateViewHolder` and `onBindViewHolder`, every index into `rateChildren` reads `get(i)`. Across the adapters, these parameters should carry the names RecyclerView itself uses, so the binding code reads clearly. Behaviour must stay exactly the same.

RateAdapter inflates `layout_item_rate` in `onCreateViewHolder` and ignores the int argument there. `onBindViewHolder` then fills the date label (date and time joined by a space), the name, the four prices and the bank conversion price straight from `rateChildren.get(i)`. The name `i` is the problem. In one method it is a view type, in the other an adapter position, and a reader has to know the framework to tell which. NewsAdapter, JokeAdapter, MyCommentAdapter and RvAdapter use the same `i` naming. RvAdapter even passes it to `getItemViewType(i)`, so `i` stands for a position in one call and pairs with a type in the next.

I'll rename the parameters to `viewType` and `position`, matching the RecyclerView signatures. Since I'm touching these files anyway, I'll fix nearby misnamed identifiers in the same pass. I'd rather not pull `rateChildren.get(position)` into a local variable, because that is a structural edit and goes beyond a naming cleanup. This is a rename and nothing else. The text set on each view, the layout inflated and the order of calls all stay the same. In NewsAdapter the click listener captures the renamed `final` parameter, so it still has to be `final`, and it needs the same rename. No existing test should need changes. A render check that a bound row still shows the same date/time label and price strings would confirm nothing shifted.